The deserializer's error path builds its logging target list through an unclear helper class, `CollectionUtils3`, rather than the standard Kotlin collections entry point. That class is being phased out across the codebase, so this call should use the standard list helper and stay consistent with the rest of the project.

When a `JsonParseException` comes up while turning the serialized string back into a `UserInfo`, the catch block logs an ERROR. It sends the log to MAINTAINER and TELEMETRY and formats the message with `Locale.US`. The target list comes from `CollectionUtils3.listOf`. Nothing is wrong with the behaviour. The issue is the dependency: `CollectionUtils3` is an unclear name, and the same calls elsewhere (`listOf`, `emptyList`, `firstOrNull`, `flatten`, `addAll`) are being moved to `kotlin.collections.CollectionsKt`. If this file keeps the old helper, it blocks removing it.

I am not wrapping the targets another way or writing a local list. I call `CollectionsKt.listOf` with the same array and add the import, so the resulting list and its order stay the same. The formatted message, the `Intrinsics3` check and the `internalLogger.log` call stay as they are. It is still worth checking whether any other code refers to `CollectionUtils3`. A test should feed a malformed string and verify that exactly one ERROR is logged to MAINTAINER and TELEMETRY, in that order, with the exception attached.